Password rules today only cover minimum length, digits, uppercase letters and a configurable set of special characters. Nothing stops a password such as "ABCDEFG1!" that has no lowercase letter, or "Ab1234567!" that is almost all digits and symbols. We want the rules to also require a configurable number of lowercase letters and a configurable minimum number of letters overall. Non-ASCII letters such as "é" should count as letters. A rule set with all minimums at zero must still accept an empty password.

Right now PasswordRules has minLength, digits, uppercase, special and specialChars, and the checks test the row against each of those. The validator in the test combines PasswordLengthCheck, ContainsDigitsCheck, ContainsUppercaseCheck and ContainsSpecialCharsCheck with all. No count of lowercase letters or of letters in general feeds into the result. I plan to add two int fields, lowercase and minLetters, to PasswordRules. In the constructor they go after uppercase and before special, which keeps the counts together ahead of the specialChars string. Every caller of the five-argument constructor has to move to the seven-argument form, so I still need to find the other call sites.

The new checks, LowerCaseCheck and MinLettersCheck, go in registration.form beside the existing ones. They should work like the existing checks, so a row can be invoked to get a Boolean. I can't put them in the existing list and keep the "as Boolean" cast, because their return type may differ, so in the test validator I join them to the all() result with &&. Letter counting has to be Unicode-aware: Character.isLetter, not an a–z range, so "Abcé123!" passes a minimum of 4 letters. Lowercase counting probably should also use Character.isLowerCase so accented lowercase counts.

For tests, the shared rules become PasswordRules(8, 1, 1, 1, 4, 1, "!@#"), which means one lowercase letter and four letters. Three cases pin that down. "ABCDEFG1" fails the lowercase check. "Ab1234567!" has only two letters and fails the letter check. "Abcé123!" has exactly four letters, including é, and passes. The all-zero rule set must still accept "" for both new checks, so neither check can wrongly reject when the count is zero.